Several screens expect the signed-in user model to offer operations it does not have yet, so those callers cannot be built against it. It needs to record whether the member accepted the loyalty program terms, treating an unknown value as not accepted. It also needs to mark the user as signed in after a social sign-in and keep the first name and network of that sign-in. Callers must be able to pass their own context when remembering the user or saving credentials. Finally, it should upload fit details when the caller ignores the result, and empty the bag after an order is placed.

Today `ExpressUser` holds a lot of state but has no terms-acceptance flag. `saveToKeyStoreEmailAndPass(userName, password)` and `doRememberUser(isEnabled)` each look up their context themselves through `ExpressApplication.getInstance()`. Each returns early when that context is null or, for the keystore path, when `ExpressKeyStoreManager.isKeyStoreSupported()` is false. The class does have `saveCustomerFitDetails` with a callback and `clearBagContents`. It has no calls shaped the way activity code calls them: with a `Context` or `Activity` first, and without caring about the outcome.

I want to add overloads rather than change signatures, because existing callers of the no-context forms probably still exist. The old forms become one-line delegations that pass `ExpressApplication.getInstance()`. The body moves into the new context-taking versions, so the null-context guard and the keystore-support check still apply on both paths. The terms flag is a primitive `boolean`. Its setter takes a `Boolean` and collapses null to false, so a missing value from the server never throws on unboxing. I name the getter `getTermsAccepted` rather than `isTermsAccepted` because that is probably the name callers or mapping code expect.

`loginSocial` writes `IS_USER_LOGGED_IN` as true into the "com.sybero.Express.Preferences" shared preferences. `saveNameAndSocialNetwork` stores the first name under `USER_NAME_SOCIAL_KEY` and the network under `SOCIAL_NETWORK_KEY` in the same file. Both use `apply()`, so the write is asynchronous. I still need to confirm that this preferences name is the one the rest of the class reads these keys from. If it is not, the login flag would silently not take. Neither method guards against a null activity or context, so callers must pass a live one. The context-taking `saveCustomerFitDetails` ignores its context and hands an empty callback to the existing method, so errors are swallowed by design. `clearBag` ignores its activity and just calls `clearBagContents()`.

Tests should check that `setTermsAccepted(null)` yields false and that true and false round-trip. The old no-context overloads should behave exactly as before, and a null context should return without writing anything. After `loginSocial` and `saveNameAndSocialNetwork` the expected preference values should be present. `clearBag` should leave the bag contents empty, and the fit-details overload should reach the callback-based upload.